The user-to-realm mapper does not compile. Building the user's bio from their tastes, joined with "|", refers to a Kotlin collection helper that is not resolved in this Java class and is called with an argument list it does not accept. The mapping should build and behave as intended.

In `UserRealmMapper`, the bio is set from `value.getTastes()` through `CollectionsKt.joinToString`, but `kotlin.collections.CollectionsKt` is never imported; only `Intrinsics` is. The call also passes nine arguments, ending in the mask `62` and a trailing `null`. That shape matches Kotlin's defaults entry point, `joinToString$default`, not the plain `joinToString` method that Java sees. So there are two errors: the class cannot be resolved, and the arity is wrong for that name.

I could rewrite the call against the full `joinToString` signature and spell out the prefix, postfix, limit, truncated text and transform by hand. That means copying Kotlin's default values into Java. Calling `joinToString$default` with the existing mask lets Kotlin fill in everything except the separator, and keeps the current arguments as they are. So I am adding the import and renaming the call. Other Kotlin stdlib calls in this file or related mappers probably need the same check. A test should map a user with several tastes and assert the bio is those tastes joined by "|", with no prefix or suffix. It should also cover an empty tastes list, which should give an empty bio.